The shared library this app depends on has been reorganised. Its event notifier, the slide-closable base activity, the image-loading and bitmap-capture helpers, the number formatter, and the "my info" request have been renamed, moved or re-signed. As a result, the Alipay statement mock-up activity (AliDuiZhang2015) no longer builds.

The activity needs to compile against the current library and behave as before:
- contact picks still arrive and update the screen,
- the user's head image still loads, falling back to the default head,
- the entered amount is still shown formatted,
- the screen capture still reaches the preview screen.

AliDuiZhang2015 still uses the old library names. It registers itself for IssueKey.CONTACT_ITEM through DataChangeNotification and extends BaseSlideClosableActivityV2 from com.belvoria.lib.ui.adapter. It loads the head image with ImageUtils.requestImage, passing R.drawable.default_head as the fallback. It captures mAliDuiZhang with PicUtils.createBitmap and formats the amount with Utils.formatToseparaNum. When the "UserInfo" entry is missing from the object cache, it calls RequestUtils.requestMyInfo with only the access token from shared preferences. All of these point at things the library no longer offers in that form, so the file cannot build.

I want the smallest change that restores the build and keeps behaviour. That means a one-for-one move to the current names:
- EventDispatcher for the observer registration,
- the base activity from com.belvoria.ui,
- ImageViewHelper.setImageWithResPlaceholder for both head-image loads, in onCreate and setUserData, with the same arguments,
- ImageUtils.createBitmap for the capture,
- AppUtil.formatDecimal for the amount.

requestMyInfo now takes a context first, and passing this from the activity is the natural choice. The sibling screens are moving to the same calls: AliHongBaoFa, AliHongBaoShou and ZbClassifyListFragment. Using identical replacements here keeps those screens consistent.

One thing to keep an eye on is the ImageUtils import. It stays, but after the change it is used for bitmap capture rather than image loading. PicUtils goes away entirely, and ImageViewHelper takes over loading. The formatting call is the other subtle spot. This file used formatToseparaNum, while the siblings used formatTosepara, and both are being folded into formatDecimal. I should still check whether the output matches what this screen showed before, especially thousands separators and decimal places. If it differs, the rendered statement will look different even though it compiles.

Before calling this done, I need to look at the rest of the file for other references to the old names. In particular, any place that removes the CONTACT_ITEM observer should go through EventDispatcher as well. A leftover DataChangeNotification call would either fail to compile or leave the registration dangling. The same check applies to any other Utils or PicUtils call outside the spots I'm touching.

Several things should stay exactly as they are:
- the cache-then-request branch for "UserInfo",
- the else branch that sets the default head as a background resource when mUserInfoResult is null,
- storing the bitmap under "else_pic" so the intent carries only the ints,
- the selectDialog == 1 condition that gates the amount update.

Edge cases stay as they were. The head URL may be null or fail to load, and the placeholder should cover that. If the user info is not cached yet, the request fires and the head falls back to the background resource until data arrives.

For verification, the build succeeding is the first bar. Beyond that, a test or manual pass should confirm several things:
- picking a contact updates the name and head through the observer,
- a missing head URL shows default_head,
- a sample amount such as a large value with decimals renders in the expected separated format through the new formatter,
- tapping to create the picture puts a non-null bitmap under "else_pic" and opens the preview screen.

Checking the formatting case against the old output is the part most likely to reveal a real behavioural change.